DeviceCardFragment gets its card shadow colour from the app's own ColorUtils helper. That ties the fragment to a project utility when the support library already provides a standard way to resolve a colour resource against a Context. The shadow background should be resolved through the standard support-library call instead, and the shadow should look the same as it does today.

In DeviceCardFragment the shadow property is configured with a fixed shadow side, a radius of 8dp, a tag, an elevation of 14 and the fl_parent view. Its background colour comes from ColorUtils.getColor(view.getContext(), R.color.card_shadow). This is the only use of ColorUtils in the parts of the file I'm touching. ContextCompat.getColor takes the same arguments: a Context and a colour resource id. It also resolves the colour correctly on both old and new API levels. Swapping one call for the other lets me drop the com.aldazo ColorUtils import and import android.support.v4.content.ContextCompat in its place. I'll use the support-library version rather than the framework Context.getColor, because that framework method needs a newer API level. I'll also keep the context argument as view.getContext(), so the theme the colour is resolved against stays the same.

Other files are moving off in-app helpers in the same way, for example BaseWebViewFragment is being replaced with OrionWebViewPage. I still need to check whether anything else depends on ColorUtils before it can be removed. A quick check is that the card_shadow colour renders identically on the device card, both before and after the switch.